When a GIF item has no metadata, its card shows a spinner that never goes away. In a recycled view it can also keep showing the previous GIF's image and respond to that GIF's taps and long-presses. Such items should bind cleanly, with no stale image, no stale actions and no endless loader.

In the bind of BaseGifHolder, I set loader to VISIBLE and then do everything else inside gif.metadata?.let. That covers the image load, the click listener on itemView and the long-click listener on gifPreview, and only the load listeners hide the loader. When metadata is null the block is skipped. The loader then stays visible forever. Worse, in a recycled holder, gifPreview still holds the old Glide request's image and the old listeners still fire for the previous item.

I'll add an explicit null-metadata branch before the let. It clears the Glide target for gifPreview, sets both listeners to null and hides the loader. I prefer this to resetting state unconditionally at the top, because with real metadata those values get overwritten right away anyway. I also update the comments so they describe the new behaviour. A test should bind a holder with a valid GIF, then rebind it with null metadata, and assert that the loader is GONE, the image is cleared and neither click nor long-click does anything.